The second onboarding page fragment never sets up its screen. Its inflation and attach methods have unclear names (s1, l1) that the fragment framework does not call as lifecycle callbacks. The page should inflate its layout and attach through the standard fragment lifecycle, as a normal Fragment subclass does.

Today OnboardingPageTwoFragment defines s1, which inflates R.layout.fragment_onboard2 with attachToRoot false and stores the result in rootView. It also defines l1, which only forwards to super.l1. Neither name matches a Fragment callback, so the fragment lifecycle probably never reaches them. That would leave rootView unset for the base class's setupViews path. The base class BaseOnboardingFragment is getting the same treatment: o1 becomes onCreate and N1 becomes onViewCreated, where setupViews still runs after the super call. Pages one and three and the two dialogs are being renamed in the same way.

I rename s1 to onCreateView and l1 to onAttach. The bodies stay the same, and onAttach still only calls super. I rename rather than add new methods that delegate to the old ones, because those odd names only make sense as real overrides. This only compiles if the superclass really exposes onAttach, which the new body calls through super, and it does. Other callers of s1 or l1 still need a look. A test should check that the fragment's view comes from fragment_onboard2 and that onViewCreated then runs setupViews.